This activity and several generated-style binding classes find their child views through `kotlinx.coroutines.K.g(id, view)`. The name is unclear, and it sits in a coroutines package that has nothing to do with view lookup. Readers can't tell what it does, and the binding code is tied to an unrelated library symbol. The lookups should go through the standard view-binding child lookup instead. Every required-view check must keep its current behaviour: the same views are required, the same casts apply, and a missing view still fails with the same "Missing required view" error.

Right now the bind block in CourseActivity_Depricated walks a labelled `bindViews` section. It sets `missingId` and looks the view up with `K.g(missingId, view)`. On null it breaks out so the shared check can report the id. Some lookups only enforce presence, such as the barrier, `clBottomlayout`, `flPayement`, `llRoot`, `text2` and `your_placeholder`. Others keep the result for the `CourseActivityBinding` constructor. The nested `noInternet` view is handled separately. Its children are looked up inside `noInternetView`, and a miss throws a `NullPointerException` right away instead of breaking out.

The problem is the helper itself. `K.g` is imported from `kotlinx.coroutines`, takes the id first and the parent second, and its name says nothing. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` provides. I'll switch to that call and replace the import. I'd rather use the library method than write a local wrapper with a better name. The view-binding library is the natural home for this lookup, and the other binding classes changing alongside this one (QuizScoreBinding, DiscussTestItemBinding, CourseGridItemBinding) make the same move. QuizScoreBinding already uses fully qualified names, so for that file I keep that style rather than adding an import. I still need to confirm that the viewbinding artifact is on this module's compile classpath, and that nothing else in this file still refers to `K` once the import is gone.

The argument order flips, so every call site has to be rewritten carefully. The parent goes first and the id second. Getting this wrong would always fail to compile, because the parent must be a view and the id an int. I will check each site against the variable it is assigned to. The casts (`Barrier`, `ConstraintLayout`, `CardView`, `RoundedImageView`, `NestedScrollView` and the rest) stay exactly as they are, so a wrong view type still throws `ClassCastException` just as before.

The subtle spot is the OR chain for the `noInternet` children. There each lookup assigns `noInternetMissingId` inline inside the argument list. With the new order, the assignment moves to the second argument. Java evaluates arguments left to right and finishes all of them before the call. So `noInternetView` is read first, then `noInternetMissingId` is set, then the lookup runs. The id is therefore still recorded before each lookup, and short-circuiting still stops at the first null. The thrown message still names that view. These lookups must keep going through `noInternetView` and not the activity root. Several ids, such as `ivCourseImage`, `llRoot`, `tvCourseTitle`, `tvCourseTypeTag2` and `tvEnrolledUsers`, exist in both places, so a wrong parent would silently find the outer view.

The rest stays as it is. `missingId` bookkeeping, the `break bindViews` flow, the `(LinearLayout) noInternetView` cast into `NoInternetBinding`, and the `(RelativeLayout) view` root cast into `CourseActivityBinding` are all unchanged. The other binding classes need the same careful swap. In QuizScoreBinding the `barChart` children are looked up inside `barChart`, so that parent must be preserved too.

A test should inflate the activity layout and confirm that binding succeeds and hands back the expected views. It should then remove each required id in turn and assert that the error names that id, including presence-only views. For the included layout, it should drop a child from inside `noInternet` only and confirm the immediate exception names the inner id. It should also confirm that a same-named view in the outer layout does not mask the miss.